Comparing a PersistentHashMapBuilder with a PersistentOrderedMap or PersistentOrderedMapBuilder gives the wrong answer: maps holding the same keys and values are not treated as equal. Equality between these map types should agree with the standard map contract, so it gives correct results whichever implementation is on either side.

In the builder's equals, a match on another hash map or hash map builder compares node values directly with a == b. For the ordered map and ordered map builder, it walks their underlying hash nodes (other.persistentMap.node and other.builder.root) and compares each of our values against b.key. The ordered implementations probably keep a wrapper in their nodes that holds the user value plus linked-list neighbour keys. Taking .key from that wrapper compares our value with a neighbour link rather than with the stored value. So equal maps come out unequal, and unequal ones can come out equal.

The fix is to compare against b.value in both branches. I keep the fast structural path rather than dropping to MapEquality.mapEquals, because equalsWith already walks matching trie shapes. Tests should check that builder equality with ordered maps and ordered builders holds both ways when content matches, and fails when only the values differ. PersistentHashMap's own equals probably has the same pattern and still needs a look.